On the tangram screen, resizing the window does not update the stage's viewport, so the layout and input mapping drift out of sync with the window. Each time the screen is shown again, the previous sprite batch and stage are also left allocated and leak resources. Both should be fixed.

Right now `resize` is empty, so the `ScalingViewport` built in `show()` never learns the new window size. With the stretch scaling over the 1024x576 world, drawing and hit-testing on `game.stage` probably stay tied to the old dimensions. Updating the stage's viewport with the new width and height, and centring the camera, fixes that. I update `game.stage`'s viewport rather than keep a separate field, because the viewport is only a local inside `show()`.

`show()` runs on every visit to the screen. Each run creates a new `SpriteBatch` and a new `Stage` and overwrites the old references without disposing them, so native resources pile up. I dispose the old batch and stage before replacing them, with null checks so the first show still works. A test should show, hide and show again without leaking, and `resize` should not crash, which needs the stage to exist. Whether the screen's own `dispose` also frees these still needs a look.